On the JD tool page, if I search, sort the results by price, and then start a new search, loading the next page gives a list where some items appear twice and others never show up. A fresh search and its later pages should use one consistent order, so that each item appears exactly once.

I think the page-one request and the load-more request for a search disagree about ordering once tv_price has been clicked. Starting a search through tv_get_price probably resets or rebuilds the first request, while the pull-up paging still uses the price-sort state left over from before, or the other way round. Two pages cut from two different orderings overlap, which explains the duplicates and the missing items. I still need to check where the JD page keeps its sort field and which requests read it. The fix is to make a new search settle on one order and have every later page for that search use the same one, rather than patching only the first request or only the paging request.

The test should reproduce the user's steps. It opens the main screen for phone 13815000009, goes to tool page 1, searches "店", clicks tv_price, waits, starts a new search with tv_get_price, waits, then pulls up on srl_refresh. It waits up to 5000 ms for the adapter to hold 12 items and collects their titles into a HashSet, which needs the HashSet and Set imports. Asserting 12 distinct titles catches any overlap between the pages without tying the test to a particular ordering.